Several classes in the reader app declare local variables that are assigned and then never read. Examples are a `reach` flag in the bookmark-position loop, timestamps in the presenters, and leftover lists and colors. These cause compiler and lint warnings and hide what the code actually uses. We want them cleaned up with no change in behaviour.

In `BaseReadFragment`, the loop that computes `bookmarkPosition` walks pages from `currentPosition`. It exits through `break` once the page matches `readView.getCurrentIndex()` or `pageCharNum` reaches 50. Before breaking it sets `reach = true`, but nothing in the method reads `reach` afterwards. The flag adds no information. I can drop its declaration and the assignment, and the loop still ends at the same `break` and produces the same `bookmarkPosition`. I am not replacing it with a check after the loop, because no code is waiting on it, and inventing a use would change behaviour.

The same pattern appears elsewhere. There are unused `time`/`time2` and `currTime`/`endTime` in the presenters, an empty `bitmapList` in `PageManager`, an empty `ls` in `LayoutFactory`, an unread `fontColor`, an unread `rootView` in `PopupWindowIdeaEdit`'s keyboard listener, and unread `text` locals in its text callbacks. In each case the right-hand side is a plain getter, a constructor, a `toString().trim()` call, or `currentTimeMillis`, so removing it drops no needed side effect. No new test is needed. The existing bookmark-position results should be unchanged, which means a stable position for both the index-match exit and the 50-character exit.